Names in the news feed adapter are misleading. The field that holds the ViewQuery instance is called adManager, though it is not an ad manager. In the news branch of onBindViewHolder, the IBasicCPUData entry taken from the list is called itemView, which reads like an Android View. Anyone reading or changing the binding logic can easily mistake what these objects are. Both names should say what they hold, and behaviour should stay exactly as it is.

The adapter builds a ViewQuery from the activity in its constructor and keeps it in a field named adManager. The only use of that field in this file is to pass it to NewsNativeCpuView.setData for news items, so nothing about it suggests ad management. In the NewsViewHolder branch of onBindViewHolder, the list entry is held in a local named itemView. It is actually a data object whose onImpression is called with holder.newsItemView, which is the real view, so the two names are easy to confuse. I'll rename the field to viewQuery after its type, and the local to newsItem, which fits the adItem name used in the AdViewHolder branch. Making the field local to the constructor or the bind call is not an option, because it is shared by every bind. This is a pure rename, so there is nothing to handle beyond the edit itself.

Both names are private or local, so nothing outside this class can refer to them. All uses are in the constructor and the news branch, and all of them change. The reportImpression call, the parent check, and the tag setting stay as they are. A test adds little here. The checks are that the code compiles and that news items still bind and report impressions as before.